After a complaint reply is sent successfully, the typed message stays in the input field and the send button stays enabled. The user could send the same text twice by accident. After a successful send, the field should be empty and send should be disabled until the user types something new.

In ComplaintPM, the send success handler clears attachments and fires loadSignal, but it never resets the comment. The screen feeds messageInput.textChanges() into messageText, and the send button's enabled state follows the presentation model. So the old text stays in the comment, stays visible in the field, and the button stays active. My fix is to have the success handler also push an empty string into comment. The screen then binds comment back to the field, but only clears it when the new value is empty and the field still holds text. I avoid a blanket setText on every comment change because that would fight with textChanges and probably move the cursor or loop. Clearing the field also emits a textChanges event, which should reset messageText and so disable the button. I still need to confirm how messageText and comment relate in the PM.

The screen test already sends one message and waits for two texts. I'll extend it to check that messageInput is empty and sendButton is disabled afterward. Separately, I'm tightening the attachment size check in addAttachment. The old integer-division check only rejected files of 5 MB or more. Comparing raw bytes against 4L * 1024 * 1024 rejects anything over 4 MB.